The animation runners, repositories and other classes in the app refer to Kotlin runtime helpers through unclear short aliases such as Cc.Intrinsics, sc.Continuation and tc.IntrinsicsKt, with cryptic methods like Intrinsics.g and IntrinsicsKt.e. That makes the code hard to read and maintain. Please have these classes use the standard kotlin.jvm.internal, kotlin.coroutines and kotlinx.coroutines.flow types and their real method names, so readers can see the null checks and coroutine-suspension handling at a glance. Behaviour must stay exactly the same.

In DecayAnimation the constructor guards decayAnimationSpec with Intrinsics.g, which is probably the checkNotNullParameter check. The animate method calls Animations.decayAnimate and compares the result against IntrinsicsKt.e(), which is probably the COROUTINE_SUSPENDED marker. It returns that marker uncast and casts anything else to AnimationResult. The imports come from the short packages Cc, sc and tc. I am replacing them with kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt, and calling checkNotNullParameter and getCOROUTINE_SUSPENDED by name. The comment explaining the uncast return needs the same name change, so it matches the code. Other imports like A.AnimationStateKt and D.v_2 also have unclear names, but I am leaving them alone. This pass covers only the runtime helpers.

The same swap applies to LowVelocityAnimation, WidgetRepository, StorageInfoRepository, RealmMailRepository (which also moves Flow to kotlinx.coroutines.flow) and DownloadsIntentOpener, and probably to further files. I still need to check that no code calls these helpers through the old aliases before I drop them. A test should pin down three things. A null spec must still throw with the "decayAnimationSpec" parameter name. A suspended decayAnimate result must pass through as the identical marker object. A non-marker, non-AnimationResult result must still fail the cast.